When a Yale door lock scene is opened with a saved "unlocked by user" event, the dialog wrongly shows "master" as selected. Once the user touches anything, the saved event silently becomes "unlocked by master". The selection should match the stored event, so that reopening a scene does not change it.

In the switch over the event type that sets up the radio buttons, the Unlocked_by_master and Unlocked_by_user cases share one branch. That branch always calls locked.setChecked(true), and the `locked` button is the one labelled master. A scene saved as Unlocked_by_user therefore opens with master checked. The existing comment says that once the listener is attached, checkRadioButtonStatus turns that checked master button back into Unlocked_by_master. Editing or re-saving the scene then loses the user choice.

The fix is to keep the shared case, because the labels are the same for both events, and choose the checked button from eventType: `unlocked` (labelled user) for Unlocked_by_user, and `locked` otherwise. I am not splitting the case into two copies of the text setup. I will rewrite the comment so it says the selection follows the event. A test should open the dialog with each of the two events, check which button is selected, and confirm the saved event is the same without any change.